Several local variable and parameter names in the custom-interface (zdyjk) code do not describe what they hold. In the controller, the string returned by getReturnJsonByZdyjk is called jsonObject even though it is a String. The Word export builds an OfficeExportDTO but names it pdfExportDTO. Similar mismatches appear in the service interfaces and their implementations. These names mislead anyone reading or maintaining the code about types and meaning. The names should match what the values actually are, and behaviour must stay exactly the same: the same responses, the same logging and the same exported documents.

In the controller's two invocation paths, the result of zdyjkService.getReturnJsonByZdyjk goes into a local called jsonObject. Its declared type is String. That same value is handed to hlwZdyjkLogVO.setResult inside the logging thread, appended to the LOGGER.info line and finally passed to JSONObject.toJSON for the response. A reader who sees jsonObject next to JSONObject.toJSON could easily assume the value is already a parsed object, but it is raw JSON text. I want to rename it returnJson. The service implementation builds its local string under the name ccObject, and I want that to become returnJson too, so the same concept has one name from the handler through to the controller.

The Word export endpoint has the same kind of problem. It creates an OfficeExportDTO, sets the model name to printPath plus testexport.docx, sets the file name and the xmlData, and calls zdyjkService.exportWord. The variable is called pdfExportDTO, which suggests a PDF flow that does not exist here. The interface's exportWord signature already names its parameter officeExportDTO, so I will use that name in the controller as well.

I considered whether to change types instead of names. For example, I could parse the string once and return a JSONObject. That would change what JSONObject.toJSON receives and what gets logged, which is a behavioural change that this cleanup should not carry. So I am keeping this to pure renames. Every rename is local, or it is a parameter name in an interface, and Java does not bind callers to parameter names. Call sites and signatures by type stay compatible, and nothing outside these files needs to adapt to them.

Some spots need care. In the controller, the renamed local is captured inside a lambda passed to new Thread(...). It must stay effectively final, and it still is because it is assigned exactly once. I have to rename every use, including the log line and the return statement in both methods, or compilation fails. On the interface side, the parameter names getZdToken, getReturnJsonByZdyjk, getPageByZdyjk, getListByZdyjk, convertJsonToJson, getAllJsonKeys and getValDataList should match what the implementations actually do with them. For example, getReturnJsonByZdyjk receives tokenvalue and tokenname from the controller, not a timestamp and signature. The javadoc on getListByZdyjk and getValDataList also has to be rewritten so it describes the renamed parameters accurately. I should probably check that the implementing classes use consistent names, but a mismatch there would not break anything.

The same sweep reaches other implementations. In JkLoopServiceImpl, the loop handler's jsonObject string feeds JSONObject.parseObject, and it should also be named returnJson. In SqlLoopServiceImpl there is a local literally named Map that shadows the type name visually, and dataMap is clearer. In the SQL alias parser, names like parse, noOrderSelect and setOperationList do not describe a Statement, a Select and a PlainSelect. The last one is especially confusing because SetOperationList is a real type used right next to it.

Because nothing functional moves, testing is mostly about showing that nothing changed. The module has to compile. An existing request through both controller paths should return the same JSON body and write the same log result string as before. The Word export should still produce the document from testexport.docx with the same file name, and a missing xmlData key should still raise the "未查询到相关接口数据!" error. For the SQL alias parsing, a test with a plain select and one with a union should pin down that the key list is unchanged.